The end-page template view still converts its dp measurements through the old name of the device-info conversion helper, and other template views do the same. The helper is being renamed in the shared device-info utility, so these callers will stop building until they follow. I want the end-page layout in both portrait and landscape to keep exactly the widths, heights, margins and corner radii it has today, with every caller using the helper's current name. Nothing on screen should change. The point is that the templates compile against the utility as it now stands.

The end-page template view sizes three things by orientation, and every figure goes through DeviceInfo.dpToPx with the context and a float dp value. The first is the bottom content view: in portrait it is the screen width minus 14.5dp on each side, with a 50.9dp bottom margin. In landscape it is a fixed 436.4dp wide with a 16.7dp bottom margin. The second is a parent container whose height and left and right margins differ by orientation. The third is a view whose top margin is 29.8dp in portrait and 21.8dp in landscape. The drawable choices and the orientation checks are not part of what I am fixing.

The need comes from the device-info utility, where the conversion method is being renamed to dp2px. Every call site that still says dpToPx breaks. The sibling template classes have the same problem. RecyclerTemplateView, AbstractTemplateView and TemplateVideoBaseView all compute icon corner radii, or a rounded outline radius, through the old name. AbstractTemplateView also imports EndPageView from a package that is moving, so that import has to point at the new location at the same time.

I could keep dpToPx as a delegating alias inside DeviceInfo and leave these files alone. That would spread two names for one operation across the codebase and leave the rename half-done. A plain rename at each call site is small and mechanical, and it leaves one clear name. I keep the dp literals and the arguments exactly as they are so the layout does not shift. Before I rely on dp2px, I still need to confirm that it takes the same arguments as dpToPx, returns an int, and rounds the same way. A different rounding rule could move fractional values such as 41.45 or 6.54 by a pixel.

Other files probably call the old name too. I need a project-wide search for dpToPx and for the old EndPageView package, so the build does not fail somewhere I have not touched.

A test should check that the end page gets the same layout parameters in both orientations as before. That means the portrait bottom-content width tracks screen width minus twice the side margin, the landscape width is fixed, and the parent height, side margins and top margin match the expected pixel values at a known density. A check on the rounding radii in the other template views would catch any difference in how the renamed helper converts values.